If the user leaves the registration screen while a Volley request is still running, the late response or error is still handled against a fragment that is no longer attached to its activity. That can crash the app. Late replies should be dropped quietly once the screen is gone.

Today the `onResponse` and `onErrorResponse` callbacks in `RegisterFragment` always run their full logic. They dismiss the progress dialog, then parse the JSON and build an `Intent` from `getActivity()`, or pass `getActivity()` to `handleVollyErrorResponse`. If the fragment has been detached, `getActivity()` is probably null and these calls break. The same pattern appears in the login, feedback, profile, driver sign-up and driver home fragments, so they all need the same guard.

I keep `progressDialog.dismiss()` first so the dialog never lingers. Right after it, I return early when `isAdded()` is false, and I wrap the error handler in the same check. I considered cancelling the request when the view is destroyed, and `DriverHome` already cancels pending fetches under one shared tag from either refresh path. A per-callback check is smaller and also covers responses that are already in flight. A test should detach the fragment before the reply arrives and confirm there is no crash, no navigation, and no error toast, while the dialog is still dismissed.